The product list screen builds its LazyColumn content from helper classes whose names do not match what they do. The header block is built from a class named like a semielaborado ingredient record. The per-item content-type getter for both item lists is named as if it were a content type itself. The middle section uses a generic "section item" name even though it is a recipe detail part. Anyone reading or debugging this list is misled. The references should use names that describe each helper's role, consistent with the other list screens, and the list's behaviour must stay the same.

Right now `ProductListContent.invoke` adds a header item built from `SemielaboratedIngredient(headerContent, headerVisible, 1)`. It adds a middle item from `MiddleSectionItem(middleHeader, middleFooter, middleVisible, 3)`. Both item lists pass `ItemContentType(13, firstList)` and `ItemContentType(14, lastList)` as the content-type argument of `scope.q`. The first of these is the worst. The header is a composable lambda, but its class name reads like an ingredient row. The data layer is moving its ingredient row to `SemiFinishedIngredient`, as in the `RecipeQuery` mapping, so the old name is about to be free and confusing anyway. I point these references at the renamed classes: `SemiElaboradosTopBarLambda`, `ListItemGetter` (already used the same way by the elaborados list content in `LazyDsl`) and `RecipeDetailContent`.

This is purely a naming correction. Keeping the old names and adding comments would leave every other call site just as misleading. These classes appear to pick their behaviour from the trailing int, so the tag values must not change: 1 for the header, 3 for the middle section, 13 and 14 for the type getters. The same goes for the constructor arguments, the `D.Q` key wrappers with 9 and 10, the `NavItemLambda` tags, and the group ints passed to `f0.e_2`: -89721136, 801435399 and 802480018. Reordering or renumbering any of them would quietly swap which content gets drawn.

Every other construction site of the old class names probably needs the same update. I still need to check what each renamed class dispatches on for the tags used here. A test should render the list with the header and middle sections visible and hidden, and with empty and non-empty first and last lists. It should confirm the same items, keys and content types come out as before.